Remote response handling needs a JSON parser to be injected, but the dependency graph has no binding for the `Json` abstraction. The app-wide Hilt graph should provide one shared `Json` instance, backed by the Gson-based implementation, so remote-layer classes can depend on the interface.

Right now `AndroidUtilsBinderModule` binds only `DispatcherProvider` to `DispatcherProviderImpl` as a singleton. `RemoteResponseProcessorImpl` is going to take a `Json` through its constructor, alongside `SpeaklyAnalytics` and `InvalidTokenHandler`. Hilt can't construct an interface on its own, so without a binding the graph fails to resolve `Json` once the remote binder module requests `RemoteResponseProcessor`. `GsonJsonImpl` already exists in androidutils. It probably needs an `@Inject` constructor, which I still have to check.

I'll add an abstract `@Binds @Singleton` method next to the dispatcher binding. That matches how this module already works, and the remote module uses the same style. A `@Provides` method that builds Gson by hand would also work, but it would duplicate construction logic the implementation should own. A singleton makes sense because a stateless parser has no reason to be created more than once. A test should check that the Hilt graph compiles and injects a `GsonJsonImpl` wherever `Json` is requested.